The full watchlist screen reacts to navigation and router close events more than once after it has been stopped and restarted, for example after the app is backgrounded and reopened. This can cause duplicate navigations or repeated close transitions. Each event should be handled exactly once while the screen is visible, and not at all while it is stopped.

The coordinator subscribes to the navigation stream (mapped through mapToDirections and sent to navigate on the main thread) and to router events of type WatchlistActions.Event (sent to closeTransition.close). It ties both subscriptions to viewLifecycleOwner.lifecycle through disposeWith. The method holding these subscriptions looks like a start callback, probably onStart, so it can run many times during one view lifecycle. Each restart adds new subscriptions while the old ones stay alive until the view is destroyed. That leaves duplicate handlers, and stopped handlers that still try to navigate.

I will scope the subscriptions to started and stopped instead. I will keep them in a CompositeDisposable field and empty it in onStop, before calling super. I use clear rather than dispose because a disposed composite rejects later additions, and the next start has to add to it again. I need to check which lifecycle callback the subscribing method really overrides so that the pairing holds. A test should stop and start the screen twice, emit one event on each stream, and check that navigate and close each run once. It should also check that nothing fires while the screen is stopped.